The view-binding classes cast every ViewBindings.findChildViewById result by hand, for example to TextView for tv_leave_trip and tv_mute_bus_notif. The casts repeat the declared type and clutter the code. The bindings should read cleanly and behave exactly as before.

In DialogMenuActionBarTripBinding, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, and breaks out if it is null. The cast adds nothing, because the variable already declares the type. I mean to rely on the helper returning whatever type the assignment target asks for. That only compiles if the helper is generic over View, so I need to check its signature first. I prefer this to keeping casts, which go stale whenever a field's type changes. The same cleanup applies across the sibling bindings: TextView, ListView, ImageView and AppCompatImageView lookups.

The casts do not go away at runtime. The compiler still inserts one at the assignment, so a view of the wrong type still throws ClassCastException before the null check, as existing comments elsewhere describe. The missing-view path is also unchanged: id holds the last ID tried, so the error names that view. A test should confirm binding succeeds when tv_leave_trip and tv_mute_bus_notif are present. It should also confirm that removing tv_mute_bus_notif produces an error naming that ID.